FamilyCache has moved out of the old `cache` package into `family.state`, and its Kotlin API has changed. The old getter-style access and the older membership checks no longer exist. The share-party dialog's family share item still uses the old location and getter, so it stops compiling. It must keep working: no family shows "暂未加入家族", otherwise it shares the family id.

Right now the family share item in SharePartyDialog imports `cache.FamilyCache`. It reads the cache twice. The first read checks `hasFamily()` and then `getFamilyWrap()`, and a null result shows the "暂未加入家族" toast and returns. The second read does the same lookup to fill `familyId` in the params posted as MessageEvent 106, with `shareType` set to 2. Both reads depend on the old package and the Java-style getter. That is why the file breaks now that FamilyCache lives in `family.state` and exposes `familyWrap` as a property.

The fix is to switch the import and read `FamilyCache.familyWrap`. I keep the `hasFamily()` guard and the double read exactly as they are, so the behaviour doesn't change. Collapsing the two reads into one local would be cleaner, but I'm keeping this pass mechanical. Other callers use the old `isInFamily`, `hasCache` and `hasFamilyWrap` checks. They need to move to `hasFamily()`, and ShareLiveDialog and the family screens also need the new import. A test should pin down two cases: the toast and early return when there is no family, and the family id being posted when there is one.